The Robolectric tests for the "mine" screens carry milestone codes like M10 or M2–M4 in their class comments and as prefixes on test method names. Those codes mean nothing to readers. The names and comments should simply describe the behaviour under test.

In MineProfileTest, the class comment opens with "M10:". The two tests are named m10FillInSexAndAreaAndSubmit and m10NothingFilledInIsRefused. The sibling test classes do the same thing: MineLoginTest uses m2–m4, MineRegisterTest uses m5/m6, MineAccountTest uses m7–m9, MineListsTest uses m11–m14, MineUpdateTest uses m15 and MineSessionTest uses m16. The prefix is a planning label. It does not say what the test checks, and the rest of each name already does that.

I will drop the prefix and lower-case the first letter, giving fillInSexAndAreaAndSubmit and nothingFilledInIsRefused. The class comment keeps its description without the "M10:" lead. Only names and comments change. The test bodies, assertions and the @Test and @RunWith annotations stay exactly as they are, so behaviour cannot shift. I need to apply the same rename across every sibling class so the suite is consistent. I should also check whether anything selects tests by the old names, such as a build filter or a CI pattern, because it would stop matching after the rename.